When fetching the current region fails, the use case emits one error status and then its whole stream completes, so any later request to get the current region produces nothing. A failed region fetch should report an error for that request while later requests still get answered.

Right now `apply` maps each request through `LoggedInPatientRequestMapper` and the logged-in-patient call, then on to `fetchRegion`, which only maps `regionRepository.executeAndSubscribe(regionCode)` with `ResourceStatusMapper`. The single `onErrorReturn` is on the outer stream. So a repository error travels all the way out, turns into one Error status, and ends the upstream subscription. After that, new `GetCurrentRegionRequest`s are dropped. The existing comment already warns about this.

I'll add `onErrorReturn(ErrorStatusMapper)` inside `fetchRegion`. That way a region failure is caught in the inner observable, and the outer chain never sees a terminal error from that source. I'm leaving the outer `onErrorReturn` in place, so errors from the patient call still end the stream. That part is out of scope here, and the comment needs rewording to say so. I still need to check which flattening operator joins `fetchRegion` into the chain, because that decides how overlapping requests behave. A test should make the repository fail on the first request and succeed on the second, then assert that the statuses are Error followed by the success, and that the stream has not completed.